The auth helper class is named ProxyHolderAppPart. Call sites use it for debug and verbose logging, and LoginFragment uses it as a login callback. Code that logs nonces, failure messages and retry counts should reference it as ProxyHolder. The old name should no longer be used anywhere.

LoginNonceConsumer builds a one-element array holding the nonce and passes it to ProxyHolderAppPart.logDebug before checking for null. A null nonce still gets logged, and then the consumer returns early. The same class is used in many other places. NonceOrTaldanexConsumer, ResponseConsumer, the voucher consumer and LoginFailureListener all call logDebug, including for retry counts. WaitlistFragment calls logVerbose. LoginFragment constructs the class with (this, 20) as a Facebook callback. The class is being renamed to ProxyHolder, so every reference has to follow, or compilation breaks.

I only change the import and the static call, and leave the logging order and the null handling as they are. Other files that depend on the class still need a look so no stale import is left. There is no behavioural change to test beyond confirming that the build compiles. I would also check that a null nonce still gets logged and still ends the flow without an error from this code.